The big top-gift banner in the room view never shows the gift's icon after the multiplier digits. The icon fetch in that block blocks the calling thread waiting for Glide. This is probably the UI thread, where it either fails and is logged, or stalls the UI. Either way the banner appears without the icon. The banner should show the icon next to the "×N" digits once the image is available, without blocking the UI. If the banner has moved on to another gift by then, a late icon must not be added to it.

Right now the method builds `textDataList` piece by piece. Inside the try block it turns `dto.winMultiple` into number images and then calls `Glide.with(this).asDrawable().load(dto.gift.icon).submit(60, 60).get()` to get the icon. That call blocks until Glide delivers the drawable or throws. The surrounding comment says any failure is logged and the text built so far is still shown, so when `get()` throws, the icon span is just missing. This code probably runs on the main thread, since it builds view content. There Glide's synchronous `get()` most likely refuses to run, and even if it worked it would hold up the UI while the image loads. So the icon is missing for a structural reason, not because of bad data.

I'll switch to an asynchronous load into a `CustomTarget<Drawable>` sized 60 by 60, the same size as before. In `onResourceReady` I append the icon's `ImageTextData` to `textDataList`, rebuild the spannable with `TextUtil.buildMultiText2`, and call `adapter.setNewData` with it. The text without the icon still shows first, and the icon appears when it arrives. Moving the load to a background thread and posting back would also work, but Glide's target callbacks already deliver on the main thread, so that adds nothing. The comment about failures needs updating, because icon load errors no longer reach the catch block. A failed load now just leaves the icon out. `onLoadCleared` has nothing to release, because the drawable is copied into the span.

The main edge case is reuse. The callback can fire after the view has been given a new `dto`, so I guard with `getTag() != dto`. I need to confirm the tag is actually set to `dto` on each bind, and that `textDataList` and `adapter` can be reached from the anonymous class. I should also check that `NonNull` and `Nullable` are imported. Tests should check three things: the icon span shows up after the load completes, a stale load for a previous `dto` is ignored, and a negative `winMultiple` is still caught and logged.